The hand-written continuation classes such as ResumableStep extend a project-local ContinuationBase rather than the Kotlin runtime's continuation base. Because of that they cannot be passed where the coroutine machinery expects its own type. They should plug directly into Kotlin's coroutine runtime so suspending calls resume through the standard path.

ResumableStep is a suspend state machine. It stores result and label, and invokeSuspend records the incoming value before re-entering load, using the sign bit of label to mark a resumed call. Its superclass is unnamed.ContinuationBase, and its constructor takes a ContinuationBase as the completion. The fix is to make Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor's completion type, and to update the @Override comment to match. An adapter around the local base would be the other option, but it keeps two parallel hierarchies, and callers such as RepositoryRunner already cast to the base type anyway.

This cannot be done in one class. ResumableCall, SuspendContinuation, EmitContinuation, MeasureContinuation, ContinuationWrapper, ResultContinuation and the other continuations must move together, or the constructor types stop lining up. The cast in RepositoryRunner also needs to change. Whether ContinuationBase is still used anywhere else needs a look. A test should resume a ResumableStep and check that load continues from label rather than starting over.